If the tank hits a wall before it has made any free move, the collision rollback sends it to the top-left corner (0, 0) instead of leaving it where it started. A blocked first move should keep the hero in its start position, on the map and on screen.

In the Player constructor, mHeroScreenX and mHeroScreenY are set from mHeroPosX and mHeroPosY. The back-up fields mBackHeroPosX, mBackHeroPosY, mBackHeroScreenX and mBackHeroScreenY are never set there, so they keep their default of 0. When logic finds mCollision[mHeroIndexY][mHeroIndexX] == -1, all six values roll back to those saved fields. The existing comment even says that a block before any free move returns the hero to 0, 0. So a wall next to the start tile moves the tank to the corner.

The fix that fits is to fill the four back-up fields from the start position in the constructor, right after the screen coordinates are set. The start is then the first free position to roll back to. Changing the collision branch to skip the rollback would be wrong, because the hero has already moved by then. The two index fields that are also restored probably need a look as well, to check they start from the start tile too. The comment in logic needs rewording. A test should put a -1 beside the start tile, step once into it, and check that getHeroPosX is still the start value (112 in the test setup), not 0.